When speaking is paused or stopped while the player is writing or waiting on the audio track, it ignores the interrupt and keeps retrying until it plays. Pause, stop or destroy should end playback promptly so the engine can resume or be created again cleanly.

Right now the write in AudioPlayer loops forever. It sleeps in 200 ms steps until the track reports STATE_INITIALIZED, then writes and plays. Any Throwable, including the InterruptedException from Thread.sleep, is swallowed and the attempt starts over. So a pause or stop that interrupts the speaking thread is lost. Throwing the InterruptedException also clears the interrupt flag, so SpeakThread's loop, which checks isInterrupted, never sees it. The thread stays stuck until the track comes up and the data gets played anyway.

I'll catch InterruptedException on its own, restore the flag and return. In the general catch I'll also return if the thread is already interrupted. Every other failure still retries. I keep the flag set rather than throwing, because callers expect a plain return and SpeakThread already checks the flag. The tests around pause and resume during a sentence, and destroy right after speak, should show that the text is spoken once and that the engine can be recreated.